The page-loading and page-cache signatures take rubric before section, but the first URL segment is actually the section and the rubric sits below it. That naming misleads callers and cache code. Section should come first, matching the URL hierarchy, with page URLs and cached pages unchanged.

Right now `loadPage(rubric, section, page)` in `HtmlLoader` builds the path as domain, then the first argument, then the second, each only if non-empty, and formats it into `pageUrl` with the page number. So whatever the caller passes first becomes the top-level segment, yet it is called rubric. The `Loader` interface and `LoaderCache.pageExists` and `savePage` use the same misleading order. I rename the parameters so the first one is `section` and the second `rubric`, and I append section before rubric. This leaves the argument slots where they are. Every existing caller and cache entry therefore produces the same URL and key without touching call sites. Swapping the arguments at every call instead would risk mix-ups for no change in behaviour.

The cache implementations of `pageExists` and `savePage` still need a look. Their parameter names have to follow the new order without swapping how keys are built. The error log in `loadPage` also needs checking, so that its section and rubric labels still match the values printed. A test should pin down that `loadPage` with "a" and "b" requests domain/a/b, and that an empty section gives domain/b. It should also confirm that a page saved and then queried through the cache is still found under the same key.